In XamlOptions, two package-private setters use misleading parameter names. setResourceOptions calls its argument sel, and setStyleName calls its argument folderName even though it holds a style name. Readers of these setters are misled about what the argument is. The parameters should have clear names, and behaviour must not change.

Right now setResourceOptions(ResourceOptions sel) stores sel.copy() into resourceOptions. setStyleName(String folderName) assigns folderName to this.styleName. The worse of the two is folderName. The class also deals with folders, because a nearby method returns a custom folder name or a default folder, so anyone reading setStyleName could think it touches folder state. The name sel suggests a selection, which tells the reader nothing. I'll rename both parameters to value, the plain setter convention, rather than something more specific like styleName. Using styleName would shadow the field. The assignment already uses this.styleName, so it would still compile, but value avoids the question altogether.

This is only a parameter rename inside the method bodies. The signatures keep their types and modifiers, so callers are unaffected. Setting a style name should still store it as given. Setting resource options should still store a copy, not the caller's instance.